The pending-arrival flow no longer compiles against the updated location-tracking, clock-in and confirmation-dialog APIs, whose parameter names changed and whose dialog helper is no longer called on the fragment. It should build again and keep behaving exactly as it does today.

Today `PendingArrival` starts tracking with `engine = engine`, calls `TimesheetService.clockIn` with `workflowName = screenName`, and opens the cancel-clock-in prompt through `fragment.showDestructiveComposableDialog(...)` using `actionText`, `cancelText`, `action` and `cancel`. Those APIs were reworked alongside this file. Other callers now pass `screenName` and `throwException` to `clockIn`, and `LocationDelegateManager` forwards a `locationEngine`. So these named arguments no longer match, and the dialog helper now probably takes the fragment as an ordinary parameter. I only rename the arguments and call the dialog helper as a plain function with `fragment = fragment`. I don't add adapters or overloads that keep the old names alive, because the other call sites are moving to the new names too.

The part that needs care is the button mapping. The existing comment says "Cancel clock in" is the destructive action and "keep" maps to the dialog's cancel. So `cancel` and `cancelArrival` must go to the destructive slots, and `keep` and `keepArrivalClick` to the secondary ones. Swapping them would compile and silently invert the user's choice. A test should check that the destructive button runs `cancelArrival` and the secondary button runs `keepArrivalClick`. It should also check that auto clock-in still passes the screen name and `isStopLocationTracking = true`.